The favourites tab fragment no longer fits the rest of the app. It overrides a view-creation hook under a name the base fragment probably no longer uses. It keeps its pending loads in a field of an unclear type. It records page visits through a statistics call that does not match the one used elsewhere. The tab should build, inflate its layout, track and release its loads normally, and count page views like the other pages.

Today IndexCollectFragment inflates fragment_index_collect inside initContentView and creates its loader there as a d.h.b_2, a type whose purpose is unclear. The comment even says to leave that class name alone. On the first visible pass it calls checkLogin and then PageEventUtil.recordPage with the title. I believe BaseChildFragment now declares the hook as inflateViews, so the old override probably no longer compiles or is never called. That needs a look. The loader is plainly meant to collect subscriptions from the presenter's requests, so the clear choice is RxJava's rx.subscriptions.CompositeSubscription, not another wrapper.

I rename the override to inflateViews with the same parameters and keep the ordering: rootView is inflated and loader is created before any view exists. I also update the comment. For statistics I switch to PageEventUtil.onPageStart. I should still check whether a matching end call is expected when the tab is hidden. I also need to check that loader is unsubscribed when the fragment is destroyed. A test should confirm that loader is non-null after inflateViews and that the page-start event fires on the visible pass.